The camera mode tabs still report analytics through the old app.stats2.Analytics singleton and call it through its instance field. Move them onto the analytics.Analytics entry point, which is called statically. The event names, parameter keys and values sent, such as F1P_026 with subtab_name, should stay exactly as they are so that dashboards keep working.

In CorrectModeTab, once the initial side is chosen, the code sends F1P_026 through Analytics.instance.track. The subtab_name value is modeItem.tipImageUrl when subTab.getCurrentMode() is 0, and tipLinkUrl otherwise. The analytics facade it imports from app.stats2 is being replaced by analytics.Analytics, which exposes track, log and logEvent as static calls. So the import changes, and the call becomes Analytics.track with the same arguments in the same order. The ternary and its position ahead of the red-dot check stay as they are, so the event still reflects the side actually shown.

This cannot be done in this file alone. TabControllerBase (HMI_003), ModeDialogListener, ModeSwitchHelper, PhotoTypeLogFunction, ExitButtonListener, SecondTypeClickListener and LaunchFirstTask all use the old class and move the same way. LaunchFirstTask's INSTANCE.sendEvent becomes logEvent. A test should check that F1P_026 still carries subtab_name with the image-URL label for mode 0 and the link-URL label otherwise. Any remaining app.stats2 references probably need a search before the old class goes away.